The local variable names in `isActivityExist` of `ActsUtils` (`activity_1`, `activity_2`) say nothing about their roles, so the method is harder to read and review than it should be. Give them names that convey their purpose. The method's behaviour must stay exactly the same.

Right now `isActivityExist` walks `activities` and keeps reassigning `activity_1` whenever the class matches `clz`, so it ends up holding the last matching activity. If that activity is non-null, not finishing and not destroyed, a second loop with `activity_2` checks whether it is still in `activities` and sets `exist`. The numbered names hide that the first variable is specifically the last match and the second is just a loop element. I plan to rename them to `lastMatch` and `activity`, which also matches the doc comment saying only the last match is checked.

This is purely a rename of locals. The loops, the `equals` checks, the finishing/destroyed conditions and the log line stay as they are. I am tempted to simplify the redundant second loop or break early, but that belongs in a separate change. No callers are affected because only local names change, and existing behaviour tests should pass unchanged.